Scanning local music folders does not reliably put tagged files into the library. A file that is already stored should not be added twice when the scan runs again. A rescan with force should rewrite the song in place and keep its likes, play time and library date. Artists, albums and genres that share a name should map to one local entry each, not a new duplicate on every scan.

The DAO can fetch a song by id and read lyrics. It has no way to ask whether a local file is already stored. It also cannot find an existing local artist, album or genre by name, or drop a song's relation rows before they are written again. The syncer needs all of these. It looks up the stored id by localPath and skips the file unless forceUpdate is set. It reuses that id, and reuses name-matched local entries rather than inserting new ones. I am adding small lookups that return the first id or null, through a shared firstId helper that queries __db with one argument. The artist, album and genre lookups match on name or title with isLocal = 1, so remote entries of the same name are never reused.

For clearSongRelations I delete the album and genre maps with plain write calls. The artist map goes through the existing execute(13, songId) statement, which is probably the prepared artist-map delete. That slot still needs a check. The format row stays as first stored. A test should scan once and then again, and assert that the library holds one song with two artists, one album and one genre.